The item-selection handler for the converter and output screens is hard to follow because its local variable names mislead. A value named `indexOf` holds a string resource id, not an index. In the share branch, `second` holds the triple's third element and `second2` holds its first. Other names are generic, such as `string`, `obj` and `isAndroidGoBool`, and one binding is cast twice for no reason. I want the names to say what the values are, so the next person editing the format list or share fallback doesn't misread them. Behaviour must not change.

The handler switches on an integer and runs a different block per branch. Branch 3 builds the audio format list, removes entries through `AudioLambda`, and stores the first survivor's label in `binding.header.tag`. It then sets the next button's title to "convert to" or "convert all to" depending on whether `AppState.taskQueue` holds exactly one item. Branches 5 and 9 open a `RenameDialog` with an extension read back from a view tag. Branch 7 builds the video format list and applies the Android Go rules. The share branch unpacks a `Triple` into a target package and an app-name resource id, and falls back when `startActivity` throws. The logic is fine. The names are what make it risky to touch.

The worst case is the share branch. `val second = shareData.third as String` is later passed to `intent.setPackage`, and `val second2 = shareData.first` is later cast to `Number` as the app name's string resource id. Someone reading "second" will assume it is the triple's second element, so a future edit could easily reach for the wrong component. I'll call them `targetPackage` and `appLabel`, matching the comments that already describe them. In branch 3, `indexOf` is a resource id that is passed to `getString`, so `formatLabel` fits. The generic `string` values in branches 3 and 7 are button titles, so they become `title`. In branch 5 the value is the rename extension, so `extension`. In branch 9, `obj` becomes `tag`. `isAndroidGoBool` simply becomes `isAndroidGo`.

Branch 3 also casts `activity.binding as AudioBinding` a second time into `binding2`, just to reach `nextButton`. The only thing between the two casts is setting the header tag, which does not replace the binding object. Reusing `binding` should therefore be equivalent, and it removes a name that suggests a second, different binding exists.

I'm deliberately not going further. The title-building expression is nearly duplicated between branches 3 and 7 and could become a helper. Branch 3 also calls `defaultFormats[0]` again instead of reusing `formatLabel`. Both are tempting, but each would turn a pure rename into a structural edit that needs its own review. I'll keep the expressions as they are and rename only. Sibling classes get the same treatment, for example `media` becoming `typeAndUri` for the pair from `MediaUtils.createMediaItem`, so the naming stays consistent across files.

The edge cases are the ones the existing comments warn about, and they must survive untouched. If every audio format is filtered out, `defaultFormats[0]` throws. Branch 5 depends on branch 3 having set the header tag. In branch 9 a missing title tag gives an empty extension through `?.toString() ?: ""`. `setPackage` is called only when the package string is non-empty. On Android Go, branch 7 always names mp4 on the button. All of these conditions stay as they are. The `Triple` component positions are easy to get wrong while renaming, so I'll check that `targetPackage` still reads `third` and `appLabel` still reads `first`.

Tests should pin the observable results rather than the names. After branch 3, the header tag should equal the first surviving label. The button title should use "convert to" for a single queued item and "convert all to" for several. Branch 7 should drop the first entry for a single item or on Android Go, and the Android Go title should name mp4. A share with an empty package should leave the intent's package unset, and a non-empty one should set it. A failing `startActivity` should reach the fallback using the first element as a number. Because the change only renames, these should pass before and after without edits.